The invite activity and the translucent helper activity no longer build against the rest of the predictive module. The resources they reference have moved to the module's standard generated resource class, and the invite state objects no longer expose the lifecycle and button callbacks the activity calls. The Kotlin survey-management proxy also reaches into its context in a way that no longer matches. These classes must compile against the current APIs while behaving exactly as before: the same fade transitions, layouts, orientation lock, and button, resume and destroy forwarding to the active invite state.

Today InviteActivity pulls its layout and animation ids from a ResourceIds class. It uses exp_invite, exp_fade_in and exp_fade_out, with the fades applied both in onCreate and in onPause when isFinishing() is true. TranslucentActivity does the same for exp_translucent. The module's resources now live in the standard generated R class under com.calbeno.xm.sdk.predictive, so the fix is to import R and reference R.layout and R.anim. I'd rather not keep a ResourceIds alias that delegates to R. It would be a second name for the same ids and would drift again the next time resources move.

The activity also forwards its events to stateManager.getState(). These are onButtonPressed(this, buttonId), onButtonXPressed(this), onDestroy(this) and onPostResume(this). The state type's method names have changed, so the calls become handleAction, destroyView and resumeView. Those map one-to-one, and each keeps the same arguments. The X-button path is the one I need to read carefully. In the reshaped state API it lands on onEnter(this). Before settling that, I should confirm in the state interface what onEnter actually does, because the name suggests an entry hook rather than a close action. The null guards on stateManager and getState() stay as they are. That matters because, as the comment says, the state machine stays null when onCreate returns early, and onDestroy and onPostResume can still run in that case.

The same API shift reaches the Kotlin SurveyManagementProxy. persistState should now go through SurveyManagementContext.getTrackingContext().persistState(...), and the state property should read SurveyManagementContext.getState() instead of a property. The proxy's own signature stays the same, so its callers are unaffected. I should search for any other references to ResourceIds and to the old state method names across the module. Other activities or state implementations probably need the same treatment, and a stray reference would break the build.

For tests, most of this is enforced by the compiler. Behavioral checks are still worth having. A Robolectric-style test should verify that InviteActivity inflates exp_invite and applies the fade transitions both on create and on a finishing pause. It should also check that button presses, the X button, post-resume and destroy each reach the expected method on the current state. The early-exit path, where stateManager is null, should ignore input and survive onDestroy without throwing. TranslucentActivity should still finish during onCreate. The proxy test should verify that persisted state round-trips through the tracking context and is readable back through the state property.